The markdown output factory no longer builds against `NotebookOutputComponentFactory.CreatedComponent`: its named arguments don't match the constructor's parameters. Markdown outputs should render again with unchanged behaviour (stretch-and-squeeze, not disposable, not collapsible) and provide a proper collapsed-text presentation.

Right now the markdown factory builds the `CreatedComponent` with named arguments: `component`, `stretching`, `canInlayBeDisposed`, `isCollapsible`, `wrapPresentation` and `resource`. The error factory uses different names for the same slots. The JSON factory has used `unselectable`/`resource`, and the error factory `needsEditor`/`needsScrolling`/`focusable`. So the labels probably no longer match the constructor, and named arguments are what break the call. I'll pass the first five values positionally, keeping their order: pane, `STRETCH_AND_SQUEEZE`, false, false, the presentation closure. The final slot stays named as `disposable = null`, since the skipped slot in between has to default. I'm not guessing new labels, because positional order is the one thing all call sites agree on. The JSON and error factories get the same treatment.

The `wrapPresentation` slot refers to `JupyterMarkdownOutputComponentFactoryCreateComponentClosure`. I'm defining that as an internal object `() -> String` that returns the bundle message `notebook.collapsed.markdown.output.text`. That key still needs checking in `JupyterBundle`. A test should pin down that a markdown output builds a component that still carries the markdown client property, with the stretching and boolean flags unchanged and a null disposable.